The after-sale detail screen has two problems in how it renders a detail. If the detail comes back with no verification-code list at all (null rather than empty), the screen crashes instead of just hiding the code row. Each time the detail is shown again, the description attachment thumbnails pile up: the new set is appended after the old ones, so users see duplicates. The screen should tolerate a missing code list and always show exactly the current set of attachment thumbnails.

In showAftersaleDetail, the code takes detail.getOrderAfterSaleDetailVOS() and loops over it directly, appending each verification code and a comma to codeBuilder. The comment above the loop says an empty or null list gives an empty string, which then hides llCode. For a null list that is false: the enhanced for loop throws a NullPointerException before anything is built. Further down, the thumbnails for getDescribeFileUrlList() are only ever added to llDesFile with addView, and nothing removes earlier children. Any second call, such as a refresh after an action, stacks another full set of ImageViews onto the old ones.

For the codes, I'll wrap the loop in a null check and keep the rest as it is. An empty builder then flows into the existing TextUtils.isEmpty branch and hides llCode, which is what the comment already promises. Replacing null with an empty list up front would also work, but the guard is smaller and keeps the local as is.

For the thumbnails, I'll call llDesFile.removeAllViews() before the urlList check, not inside it. That way a detail with no attachments also clears thumbnails left from an earlier load. Whatever happens to llDesFile's visibility in the empty case is outside this change and may still need a look. The comment inside the loop describes the appending behaviour, so it has to be reworded to say the container is cleared first. A test should cover three things: a detail with a null code list renders without crashing and hides llCode; calling showAftersaleDetail twice with N URLs leaves exactly N children in llDesFile; and a later call with no URLs leaves it empty.